The extras screen offers only two tools, geometry and line. Users also want a unit converter there. It should take a value typed in one unit and show it in every other unit of the same kind, such as length, mass or temperature. Reaching it should work just like opening the existing tools from the icon list.

Today ExtrasActivity builds its IconAdapter from a fixed list of two drawables, ic_geometry and ic_line. onIconSelected maps index 0 to GeometryFragment and every other index to LineFragment. If I only add a third icon, that ternary would quietly open LineFragment for it. So the dispatch has to tell index 1 from index 2, and index 2 has to open the new ConverterFragment. I keep the chained ternary instead of moving to a switch or an array of fragment factories. With three tools that stays readable and matches the existing style. The icon order and the index order must stay in step, because the index is the only link between the two.

Other things still need to be in place. The ic_converter drawable, the ConverterFragment class in the convert package, its layout, and the unit and kind string arrays it reads must all exist. A test should check three things: the tool list shows three icons, selecting index 2 puts a ConverterFragment into tool_container, and indexes 0 and 1 still open GeometryFragment and LineFragment.